The audio trim screen no longer builds against the current shared code. The view model, the tool registry, the trim view, the task bean, the time utilities and the service accessor have all moved to property-style access and renamed fields, but this screen still calls the old getters and uses the old names. Its button, dialog, error-dialog and player-state handlers are also inline lambdas, unlike the neighbouring merge, separation and base-convert screens, which route these events through shared listener objects. The screen should compile, follow the same event-wiring style, and keep every existing trim behaviour unchanged.

Today the activity reaches the view model through getConverterVM() and then getConvertParams(), getImportStatus(), getConvertListLiveData(), getCurrentConvertParamLiveData(), getCurrentPositionLiveData() and getUris(). It also calls ToolsViewModel.getAudioCompress() and getAudioTrim(), trimView.isTrimMiddle(), TimeUtils.getCurrentTimeStamp, and getService(). It builds Task with inputs and params, and sets param.trimMiddle. The shared types now expose converterVM.convertParams, importStatus, convertListLiveData, currentConvertParamLiveData, currentPositionLiveData and uris. The tool entries are audioCompress and audioTrim. The trim view has an isTrimMiddle property and setTrimMethod(isTrimMiddle = ...). Task takes inList and convertParams, the param field is isTrimMiddle, and the service is a property. So the first job is a straight rename, with no change to logic.

The timestamp needs care. The existing behaviour is one timestamp for the whole confirm loop, so all outputs share a suffix. I'll replace the removed helper with TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss"), still computed once before the loop. The name priority stays the same: audioName, then videoName, else the tool name. The one-second minimum check and the "please select format" guard also stay. Result code 3 is still set only after every task has been handed to service?.addTask.

The second job is the wiring. The merge and separation screens construct listener objects from app.ui.listeners with the activity and an integer code, and BaseConvertActivity does the same. I'll give this screen the same treatment. Each view gets a click listener with its own code: back is 0, the start and end time bars, play, pause, the start adjuster and the end adjuster's time and minus buttons take 10 through 18, and the rest take 1 through 9. The four dialogs get a value listener with codes 1 to 4, and the player state listener gets code 0. The file-import-failed dialog gets a service dialog listener with code 3. Those listener classes probably need plain static entry points, so I'll add @JvmStatic wrappers in a companion object that forward to the instance methods. The inline error-dialog body and the play-state body move into clearErrorsAndFinishIfEmpty and onPlayStateChanged. A companion can read the private binding, handler and handlerTask, so nothing needs to be made wider. Lambdas would be simpler, but that would leave this screen out of step with its neighbours and with whatever the listener classes expect to dispatch.

For edge cases, the value listener is generic across dialogs, so I cast it to ValueChangedListener<Long> for the step dialogs and to ValueChangedListener<Pair<Long, Long>> for the range dialogs. Those casts are unchecked, so codes 1 and 2 must map to the step handlers and 3 and 4 to the range handlers, or they fail at runtime. The current-param and visualization LiveData values now type as nullable, and I'll use !! where the old code assumed non-null. That matches the existing behaviour, but a null emission would now crash, so it's worth a look. Middle-trim playback keeps the same rules: it pauses at the end time and restarts from the start when play is pressed at or past the end.

Beyond this file, the listener classes have to handle exactly these codes. ServiceDialogListener code 3 must call clearErrorsAndFinishIfEmpty. BaseServiceActivity must expose converterVM and service as properties. I should confirm that the ServiceDialogListener import resolves.

Tests should check that each click code reaches the intended method, especially the out-of-order ones: code 1 is increaseEndTime and code 18 is decreaseEndTime. They should check that the step and range dialogs update the right side. After a failed import, errorFiles should be cleared and the activity should finish only when convertParams is empty. PLAYING should show pause and restart polling, and any other state should show play. Every task created in one confirm should share the same filename suffix and carry isTrimMiddle.